The out-of-area unlock page ("allowed" variant) no longer fits the current map, lifecycle, router and view-model APIs. The rest of the unlock flow has moved to RideLatLng and the new map service contract, and this fragment should do the same. After the update, the page should still draw the service-region overlays, frame the user together with the regions, and point the camera toward the nearest region. It should open the city guide and the search page as before. It should also stop tearing down the shared map when it goes away; clearing its own drawings is enough.

Today the fragment works with BHLatLng throughout. It hooks into onFragmentShown, onFragmentPause and onFragmentResume, and ties the map service to its own life: pause, resume, and destroy in onDestroy. Region data comes from RegionNoticeViewModel through getRegions, getRegionPoints and getNearestRegionPoint, all taking a context and city id. The walk route is handed to showWalkRoute. The polygons are drawn with drawPolygons, the best view is set through BestViewModel.points and duration, and the search bar opens its page with BizRouter.getRouter().openPage(4, true). RegionNoticeViewModel now works in RideLatLng and has a no-argument getRegionPoints, so those context-and-city calls probably no longer exist in the form this fragment expects.

The map is shared between pages, so calling destroy from one fragment's onDestroy is wrong. I'll tie the map view to this fragment with onStart(this) in onResume and onStop(this) in onPause, and on destroy only call clearMap. I'll update the comment so it says this. The base-class hooks become onShow, onPause and onResume. onShow still calls refreshRegionOverlays so the overlays use the latest location and the cached regions. The bottom-view callback becomes onValueAreaClick, and opening the guide goes through startWebView on either this fragment or the parent BaseFragment, the same way it is chosen now.

For region data I'll use UnlockOutOfAreaViewModel, obtained in onCreate beside the existing view model. Its loadRegionPolygons gives a list of RideLatLng arrays, which is what drawRoute takes with the same "tag_region" tag and colours. getAllRegionPoints feeds the best-view list. For the nearest region I could add a helper to RegionNoticeViewModel. Instead I'll compute it with MapUtil.nearestRegionLatLng over the loaded polygons and the user's current location, so the search sits with the polygon source. The walk-route step now animates the camera over the bounds between the first and last route points rather than drawing a line. The fields on WalkNaviData and BestViewModel are latLngs, mapAnimationDuration and includes. The emptiness check moves to LatLngUtils.isEmpty. The search bar goes through BizRouter.getInstance().showSearchPage(4, true).

Edge cases. The nearest-region lookup can return null, and the existing null check must stay so nothing is animated without a region. buildWalkNaviData always yields two points, so indexing the first and last entries is fine. The best-view list always contains at least the user's location, so the isEmpty check never skips the copy, as the comment says. The zoom level of 17 is still forced when points.size() is 1 or less. The overlay method calls loadRegionPolygons up to three times, as it did with getRegions, and its comment still names getRegions. That comment needs updating so it does not mislead.

Other callers change alongside. UnlockParkingSpotCancelFragment also takes the new view model and switches to RideLatLng and ParkingSpot2. RegionNoticeViewModel gains the nearby-spots request and LiveData. The navigation route delegate renames its accessors. Whatever implements MapService, BizRouter and the base fragment needs a look to confirm onStart, onStop, clearMap, animateBounds, drawRoute, showSearchPage and startWebView exist with these signatures.

A test should pin down several things. With non-empty polygons, drawRoute runs with "tag_region"; with none, nothing is drawn. The camera bounds run from the user's location to the nearest region point, and no animation happens when that point is null. onResume and onPause pass the fragment to onStart and onStop. onDestroy clears the map instead of destroying it. The search click opens page 4.